The sponsor sliding drawer field is called `someDrawer` in the live casts fragment and in the other event fragments that use it (locations, performers, timeline). The name doesn't say what the field holds, so readers have to look up its type or layout id. Rename it to something descriptive and use the same name in every fragment, with no change in behaviour.

In this fragment the field holds the `SponsorSlidingDrawer` that `onCreateView` looks up via `R.id.performers_sliding_drawer`. The video-play path hides it with `setVisibility(View.GONE)` after logging the analytics events. The name `someDrawer` is vague, and the layout id says "performers" even though the view is the sponsor drawer. The event timeline, performers and locations fragments declare the same field with the same vague name. I'm going with `sponsorDrawer`, which matches the type and the `SponsorsSource` concept, and I'm applying it in every fragment that has the field so they all read alike.

This is a pure rename of a private field, so there's no logic or edge case to reason about. Every read and write has to be updated, including the `this.`-qualified ones in the timeline fragment, or compilation breaks. I'm leaving the layout id alone because changing it would mean touching the XML and probably other references. No new test is needed. A successful build plus the existing behaviour, where the drawer is hidden on video play and shown or hidden by theme and sponsor count, is enough.